Several Robolectric test classes each carry their own copy of the same helpers: one that waits for an alert dialog with a given message, and one that reads a TextView's text. The copies drift, and PushTest's version waits differently from the others. One shared version should be available to every screen test.

LocationTest keeps a static dialog(message) helper. It polls ShadowAlertDialog.getLatestDialog() for up to 30000 ms until a showing AlertDialog has the given message, then returns that dialog. CabinetTest and PagesTest.LocationDialogs.accept write the same polling inline. PushTest does it differently: it uses getLatestAlertDialog, waits 10000 ms only for any showing dialog, and then checks the message once with assertEquals. The text(root, id) helper is likewise copied into CabinetTest, ModulesTest and LauncherTest, and PagesTest reaches ModulesTest's copy through a static import.

All of these classes extend Screens, so I am moving dialog and text there as protected static methods. That gives every subclass the same lookup and the same 30000 ms wait on the exact message, rather than having tests import helpers from one another. With that in place, LocationTest no longer needs its own dialog method or its imports of AlertDialog and ShadowAlertDialog.

PushTest will now wait longer and match on the message text instead of asserting on whatever dialog shows up first, so that test probably needs a rerun to confirm it still passes. I also still need to check any other callers of the old LocationTest.dialog or ModulesTest.text and point them at the shared versions.